The share presenters keep their ShareListener callback in a field named shareRouter, and initialize takes a parameter of that name, though it is a listener and not a router. The name misleads anyone reading or extending the share flow. It should read as what it is, with behaviour unchanged.

ShareBasePresenter stores the listener handed to initialize in a protected field called shareRouter. Every error or progress notification goes through ShareListeners with that field: the early exits in PictureSharePresenter's shareByUrl and shareByData, the base class network and install checks, and helper callbacks such as PicturePermissionCallback and ContentFetchCallback, which reach it through presenter.shareRouter. The SharePresenterContract interface and the overrides of initialize in PictureSharePresenter and CustomSharePresenter also name their parameter shareRouter, while the base implementation already calls its own parameter listener. I'll rename the field to shareListener everywhere rather than keep an alias or a getter, since the field is only protected and package-visible and a plain rename keeps things simple.

Because the field is protected and the helpers read it directly, every subclass and helper that uses it must be renamed too, or the build breaks. I still need to check the classes I haven't opened. The interface parameter gets the same name so it matches the overrides. In PictureSharePresenter this means the initialize parameter, the call to super, and the two notifyError calls with code "300006". Behaviour shouldn't change, so a successful compile plus the existing error-path tests should show the same codes still reach the listener.